Each list adapter keeps its own static Volley request queue, so the app ends up with several queues, each with its own worker threads and cache. All adapters should share one app-wide queue, so that request handling happens in a single place.

Right now GroupChatListAdapter, like ChatListAdapter, ViewPointListAdapter, the stock adapters, DiscoveryListAdapter and others, declares a private static sharedQueue. Its constructor lazily fills that field with Volley.newRequestQueue on the application context. The comments say "one queue shared by all adapters", but the field is static per class. Every adapter class therefore builds its own RequestQueue, each with its own dispatcher threads and disk cache. Nothing ever stops these queues, and the same lazy-init code is copied into every file.

I'll move ownership to the application class behind a getRequestQueue(Context) accessor. Each constructor then just assigns queue from it, and the static field and the Volley import go away. The accessor should still build the queue from the application context so no activity gets leaked. A test should confirm that two different adapters get the same queue instance.